The clock-direction demo methods in TimeDemo, which print one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward", call System.currentTimeMillis() again in each condition. The "backwards" and "stood still" checks therefore compare beforeTime against two different later readings. If the clock ticks between those reads, the message no longer describes a single observation of the clock. The same pattern is repeated across the other demo and helper classes. Each method should take one later reading and classify it consistently. The doc comment should describe that behaviour.

Each of these methods captures beforeTime and then runs an if/else-if chain. The first branch tests System.currentTimeMillis() < beforeTime. The else-if tests a fresh System.currentTimeMillis() == beforeTime. When the first read is not behind beforeTime, the second condition depends on a new sample taken a little later. Suppose the first read equals beforeTime and the clock then advances: the equality check fails and the method prints "moving forward", even though the first sample showed no movement. The reverse case also happens. A read that was ahead can be followed by one that equals beforeTime if the wall clock is adjusted backwards. The outcome stays one of three lines, but the three cases do not partition a single value. The doc comment on compareSystemTime even documents the double read as how the code works.

My fix is to read the clock once into a local long named now, just before the chain, and compare now in both conditions. I could pull the classification into a shared helper. But each method is a standalone demo with its own printlns, and the same block is copied across TimeDemo, MiscDemo, MiscHelper and FirstStubActivity. A one-line local keeps each method self-contained and makes an identical edit at every site. Any other copies in files I have not opened still need a look. I also rewrite the compareSystemTime doc comment so it says both checks compare beforeTime with the same later reading. The inline comments about the clock going back between the two reads still hold, because there are still two reads: beforeTime and now.

For a test, I would make the clock source controllable so that the second read returns exactly beforeTime. The method should then print "Time stood still!". Readings below and above beforeTime should print the other two lines, and exactly one line should come out per call.